In the "my collections" list, entering remove/select mode before the rows have been laid out leaves each row's selection check box with zero height. The box is invisible and cannot be tapped. Every row, including one just inflated, needs the check box to cover the whole row.

In getView, MyCollect_list_adapter sizes modelstate_list_bg with a RelativeLayout.LayoutParams of MATCH_PARENT width and l.getHeight() height. getHeight returns the row's last laid-out height, and a freshly inflated view has never been laid out, so the first bind sets the height to 0. A recycled row happens to carry an old height, and that height may not fit the new content either. I could defer the sizing with a post or a layout listener, but the check box already sits inside the RelativeLayout. Adding ALIGN_TOP and ALIGN_BOTTOM rules against R.id.modelstate_list_content lets layout stretch the box to the content's top and bottom on every pass, and no timing is involved. The getHeight argument stays, but the two alignment rules should override it. I should confirm that modelstate_list_content is a sibling in the row layout.

The same pattern probably exists in the photo, modelstate task and account information adapters, so I'll apply the same rules there. A test should open the collect activity and tap the remove title before the list arrives. It should then wait until the first row's modelstate_list_bg has a height greater than zero.